The score board drawing in GameCanvas's Board method is hard to read. It builds four throwaway locals named tempstring, temp1string, temp2string and temp3string, and nothing in those names says which one is the life count, the coin count, the "Best" label or the high score. The helper that measures string width in Constants is similarly padded with locals it does not need. I want both tidied so the intent of each piece of text is obvious at a glance. Every piece of text must keep exactly the same content, position and font arguments on screen, so players see no difference.

Board currently builds four strings up front: "X" plus ScoreBoard.life, "X" plus ScoreBoard.coin, the literal "Best", and ScoreBoard.Highest_Score with an empty string appended. It then positions the life icon from LifeplayerAnim and paints each string with customFont.paint. Only the life string is used more than once. Its length sets where the icon goes and where the text starts, so both end at the right edge, as the comment explains. The other three strings are each used exactly once, so their generic numbered names add nothing and hide what is being drawn.

I'll keep one named local for the life text, calling it lifeText, because it feeds three expressions and should be built only once. The other three I'll inline as literal expressions in their paint calls. I considered giving all four descriptive names instead, but a local used once is just noise, and an inline "Best" reads better than any variable name for it. The x and y expressions stay the same: ScreenW / 2 for coins, and ExtraSpace for the "Best" label and the score. The trailing 3, 1, 0, 1 arguments also stay the same, so layout cannot shift.

In Constants, getStringWidth fetches Font.getDefaultFont() into a local, calls stringWidth into another local and returns it, followed by a stray blank line. I'll collapse it into a single return statement. The behaviour is the same, including whatever the surrounding doc comment says about stringWidth throwing NullPointerException. The null case still reaches stringWidth exactly as before.

No edge cases change. String concatenation evaluates the same way inline as it did through a local, and the life text is still built once per frame. A useful check is a visual one: render the board with a multi-digit life count, a coin count and a high score, and confirm the life icon and its number still end at ScreenW and the other three texts sit where they did. For getStringWidth, a test should assert it returns the default font's stringWidth for a sample string. The other callers of these methods probably need no changes, since neither signature changes.